Local variable names in the profile update and request code are unclear. In the profile screen the age string is called age2budget, and the request classes call the JSON body se. Readers cannot tell what these hold. They should be renamed to say what they contain, with no change in behaviour.

In UpdateProfileActivity, age is set from ageId minus 1 and then turned into a string. That string goes only to getPulsate().updateAge, yet it is named age2budget, which suggests some budget relationship that nowhere appears in the code around it. I will rename it ageText and use the new name at its one call site. The value stays the same. The request classes have the same problem: the result of createRequestString is stored in se before wr.write, so I will rename it requestBody in each of them.

In SendBeaconEventRequest, se is a field whose Javadoc says it holds the JSON body that was sent. Renaming it there means checking that nothing else in that class, or in other code, reads it under the old name. A plain rename is enough, and I will not restructure anything. The value and the order of the calls stay exactly the same, so the existing tests should pass unchanged. A new test could confirm that updateAge still receives the string form of ageId minus 1.